RecyclerBaseBinding3 still builds on a binding base and component type from the unclear `progressHelper` package, unlike the other binding bases that now use AndroidX data binding. It should extend the standard AndroidX classes so all bindings share one runtime and behave consistently.

Right now the class imports `ViewDataBinding` and `DataBindingComponent` from `progressHelper` and calls `super(root, 1, bindingComponent)`. The sibling bases, such as `ItemBottomBinding`, `ViewModelBaseBinding` and `BaseCategoryListBinding`, are moving off `p4.f_2` and `p4.b_2` onto `androidx.databinding`. Leaving this one on its own base would split the hierarchy.

The AndroidX constructor takes the component first, then the root view, then the int. So switching the imports is not enough: the super call has to be reordered to `(bindingComponent, root, 1)`, keeping the count at 1 as before. I keep this class's own public constructor signature as it is, with root, title view, recycler view, component and the `ThreeTextBindingBase` argument oddly named `ObservableArrayList`. That way subclasses and callers need no edits, and the title, recycler and view-model fields are assigned as now.

Other references to `progressHelper` probably still need a look. A test should construct a concrete subclass and check that `getRoot()` is the passed root and that the three fields hold the given views and model.